Several chart renderers have misspelled local variable and field names. In MagicTdRenderer the calculation window uses "calculat…" for its gap, start, end and sublist variables. GoldBsRenderer spells its arrow length field "arraow_len". These typos make the code harder to read and search, and they get copied into new code. The wanted outcome is that these identifiers are spelled correctly, with every reference and comment kept consistent. Rendering behaviour must not change at all. The visible-window arithmetic, the x-offset mapping and the arrow geometry must all produce exactly the same output as before.

In drawMagicTdData the renderer pads the visible range by a gap of 50 bars on each side. The start is clamped at 0 and the end at the list size. It takes that sublist and runs MagicTdCaculator().caculateKline on it. Each result's x is then mapped back by subtracting min(indexFrom, gap). A second method does the same thing over the last 59 bars. All of these locals carry the misspelling "calculat" in calculatGap, calculatStart, calculatEnd and needCalculatList. In GoldBsRenderer the arrow-length field "arraow_len" is used in two rotateVec calls and named in a comment.

I'm fixing this by renaming in place to calculateGap, calculateStart, calculateEnd, needCalculateList and arrow_len. The alternative would be to pull the window logic the two MagicTd methods share into a helper. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving it out. I'm also not touching the class and method names MagicTdCaculator and caculateKline, even though they are misspelled too. They are probably referenced from other code, and renaming them is a broader API change that deserves its own pass. The locals and the private field have no outside callers, so renaming them is contained within each file. I do need to catch every use, including the gap in the x-offset expression and the comment next to rotateVec, so that nothing is left with the old spelling.

Nothing about bounds or values changes. The gap stays 50, the tail window stays 59, and the 20-bar line cap stays the same. A test isn't really needed beyond compiling. At most, a render snapshot for a fixed data list, taken before and after, should be identical.